The cache-map helper that gives the file location for a downloaded url is named as if that file were temporary. It is actually where the download stays and is recorded as the item's path. Please rename it so readers stop expecting a later move or cleanup. Behaviour must not change.

Right now, when a url is queued, `AudioCacheService` calls `cache.getTempPath(fromUrl)`. It stores the result with `cache.setPath`, then passes `cache.getFilePath(fromUrl)` as the TO_PATH extra to `FileDownloader`. The comment there says this reads back the same path. The helper's own doc describes it as the path a download is written to. That path's name is derived from the url alone and keeps its extension. Nothing here treats it as scratch space. The "temp" in the name is simply misleading, and it invites someone to add a rename step or a cleanup that would break the cache.

I am renaming the method to `getDownloadPath`, in `AudioCacheMap` and at this call site, and renaming the local variable to match. Renaming beats adding a comment because the name appears wherever the method is called. Any other callers of `getTempPath` in the project still need a look so the build does not break. Since this is a pure rename, a test should pin that a given url always maps to the same path, keeps its extension, and that the TO_PATH handed to the downloader equals the path stored by `setPath`.